Adding a pass from this screen is unreliable. A pass opened by file path is only found if a file of the same name already sits in the public Downloads folder. Passes with non-ASCII text can come out garbled. Expiry dates written with a time-zone offset are ignored. When the location-permission rationale is due, no permission request is ever made and the pass never loads. Pressing Add on an unread pass, or one whose copy breaks off, can still store something. A few null error messages can crash the screen. Passes should open from where they are and be stored only when complete.

Today handlePkpassFile reads content URIs through the content resolver. For any other scheme it builds a path from the external storage directory, the Downloads directory and file.getName(), so the directory named in the URI is thrown away. I want the pass opened at the URI's own path with new FileInputStream(file). Neither branch closes its stream, and both catch only FileNotFoundException. I will close the stream after handleZipInput and widen the catch to IOException, since close can throw it. The sibling add activities get the same treatment so all three behave alike.

In handleZipInput, pass.json is gathered into a StringBuilder by turning each 1024-byte chunk into a String with the platform default charset. A multi-byte UTF-8 character that falls across a chunk boundary is decoded in two halves and corrupted. Collecting the raw bytes in a ByteArrayOutputStream and decoding once with "UTF-8" at the end fixes this and pins the charset. The expiry parser uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". That treats Z as a literal, so a date with an offset such as "+01:00" fails to parse, and the failure is swallowed, leaving isOfferExpired false. With XXX in place of the literal, a trailing Z is read as UTC and an offset is honoured. It is worth checking that the SimpleDateFormat on the supported API levels accepts XXX.

The Add button starts CopyingFileToSDCard unconditionally. If the pass was never read, the task still runs. I will guard it on serialNumber being non-empty. That guard assumes serialNumber starts as "" and not null, which I still need to confirm. Inside the copy, an IOException in the read/write loop is caught and dropped, so a copy cut off midway is treated as a success. Rethrowing it sends control to the outer catch, and nothing is stored. This is better than adding a size check, because the exception already says the copy is incomplete.

Several catch blocks pass e.getMessage() straight to Log.v or Log.e. Exceptions with no message return null, and logging a null message probably throws, which turns a handled error into a crash. I will keep the existing pattern of falling back to a fixed text when the message is null. That applies to the secondary-field, pass-fields, registration and dialog-cancel handlers.

For geofencing, onDestroy always disconnects locationClient. If the screen closes while the client is still connecting, that cuts off the geofence add started by the task. So onDestroy will skip the disconnect while isConnecting() is true, and onAddGeofencesResult, which is empty now, will disconnect once the result arrives. In requestPermission, the rationale branch only shows the toast and never requests, so the pass never loads in that case. I will show the toast when due and then always call requestPermissions.

A test should feed a content URI whose first open returns the whole archive, so the preview reads fully. A later open should break off after some bytes with an IOException. After pressing Add, nothing should be stored. Further tests should cover a pass.json with multi-byte characters crossing the 1024-byte mark. They should cover an expiry date with an offset and one with Z, a file-scheme pass outside Downloads, and pressing Add when no pass was read.